The profile list in the proxy screen is hard to follow and partly misdocumented. The action helper that the list hands to each profile row is named as if it selects a profile, but it only opens a dialog: the editor for one callback, the delete confirmation for the other. The view-model action's documentation says kind 0 deletes a profile and kind 1 saves it, while the list uses them to make a profile active and to duplicate it. Names and comments should say what each row callback really does, with no change in behaviour, so the next person working on this screen is not misled.

Each row in the profile list gets four remembered callbacks that go to ProxyScreensKt.ProfileItem. The first and third are ViewModelAction instances built with kinds 0 and 1. The second and fourth are SelectProfileAction instances: kind 0 is built on toggleState and kind 1 on holder. The locals are called firstViewModelAction, firstStateAction and secondViewModelAction, so the call site says nothing about intent. SelectProfileAction is also a poor name. What these callbacks do is write the captured profile into a dialog state, either the editing state that opens the editor or the deleting state that opens the delete dialog. Nothing is selected. The ViewModelAction KDoc is wrong too: kind 0 makes the profile active by id and kind 1 duplicates it.

I will replace SelectProfileAction with OpenProfileDialogAction. Both kinds set dialogState to the profile, and the class comment explains which state each kind belongs to. I am not splitting it into two classes, because the remember blocks already pass a kind. Keeping the kind-switch pattern that ViewModelAction uses also keeps the constructor order (profile, state, kind) the same at the call site. In the list I will name the locals onSelect, onEdit and onDuplicate so they follow ProfileItem's parameter order. I will also rewrite the ViewModelAction doc and change its inline comment from "delete" to "write". ProxyViewModelDelete keeps its unclear name for now, and it probably deserves a look later. Every remaining reference to SelectProfileAction, in this file and anywhere else, has to move to the new name before the old class is removed.

Behaviour has to stay exactly the same. I still need to confirm that the old class also only called setValue for both kinds. Setting the same profile twice leaves the dialog as it was, so a repeated click is harmless. A test should check that kind 0 sets toggleState and kind 1 sets holder to the row's profile. It should also check that ProfileItem receives select, edit, duplicate and delete in that order.